The executor only times out tasks that wait too long in the queue. Once a task starts running, nothing stops it, so one hung task can hold a pool slot forever. A task that runs longer than the running timeout should fail with a TimeoutException.

Today the monitor thread's loop only fails queued tasks older than waitingTimeout and removes finished entries. I will add a branch there: a task that is not done and has run past runningTimeout gets setFailure with a TimeoutException. That cancels it with interrupt. Its entry stays in the map and is removed on a later pass, once the pool's future is done. Putting the check in the monitor, rather than timing out each submitted future, matches how the waiting timeout already works.

The hard part is the recorded cause. After the interrupt, the task's own code probably throws InterruptedException, and the setException override would then replace the TimeoutException. So setException must leave cause alone once the task is cancelled. tryFailure then has to assign cause directly instead of calling setException. isFailure also has to look at the kind of cause, not just isCancelled, or a timed-out task would read as cancelled rather than failed. The test should check that a slow task becomes done, counts as a failure, and has a TimeoutException as its cause, well before its sleep ends.